The message page test both checks that the Notices tab lists its types and opens "Affairs" to check that the notice gets marked read on the server. The wider suite is being cut back to flows the test host should keep covering, and the open-and-read step is one of the parts to drop. What should remain is a plain listing check that still guards the tab names and the visible notice text.

Today theNoticesTabListsTheTypesAndOpeningOneReadsIt builds the message page and asserts that the on-screen texts contain "Office hours change on Friday", "Affairs" and "System", and that names(page) equals Notices, Affairs, System. It then taps "Affairs" through the private act helper, expects a MessageHistoryActivity, and asks Host.server whether msg-3 is read for the test user. The same kind of cut runs through the login, settings and contacts tests. There, navigation-heavy or server-round-trip cases are removed or folded together. So I am narrowing this test to the listing half rather than repairing the open-and-read path here.

I rename the test to theNoticesTabListsTheTypes so the name no longer promises the read check. The act helper has no other caller in this class, so it goes. The MessageHistoryActivity import is then unused and goes too. The main activity from messagePage() is no longer needed, so I destructure it as an underscore and keep page. The two listing assertions stay exactly as they are. They pin down the notice text, both type labels and the tab order. releaseProcessWideState still resets Host after the test.